Several settings rows misbehave. Tapping "Import notes" and "Manage automatic backups" probably fires the other row's action. Importing re-adds every note in the file, even ones already present, and gives no hint of what was skipped. Exporting gives locked notes no chance to be unlocked and included. The widget color customization row does nothing. What's wanted: each row runs its own action. Import adds only notes whose titles are new and reports whether all, some or none were added. Export asks for each locked note's PIN and includes the ones unlocked. With one configured widget, the widget color row opens that widget's configuration; otherwise it says nothing was found.

Today onCreate builds a holders array and gives each view a SettingsClickListener whose id is its index in that array. The listener decides what to do from that index alone. settingsImportNotesHolder sits at index 2 and settingsManageAutomaticBackupsHolder at index 6. Because the rows are crossed, the listener probably expects them the other way round. Rewriting the listener's switch would touch many other ids, so the least risky fix is to swap the two views in the array. The other indices stay where they are.

Import is the bigger problem. importNotes() launches ACTION_OPEN_DOCUMENT, and onActivityResult reads the whole stream on the main thread. It decodes a list of Note with kotlinx Json, nulls each id, and calls saveNote for every entry. Nothing checks for existing notes, so a repeat import duplicates everything, and the toast always says success. I want the decision about which notes to keep to live in the settings action layer. ChoiceAction kind 3 currently writes "auto_backup_folder". It becomes the importer. It decodes off the UI thread, nulls ids, hands the list to a BackgroundAction that keeps only notes with new titles, and shows a full, partial or "No new notes" message. SettingsActivity then only needs a generic pickFile taking a callback. It stores that callback and hands it the Uri when IMPORT_REQUEST_CODE comes back. The callback runs only if one was set, so a stray result after recreation is ignored. Whatever used kind 3 for the backup folder still needs a look so that path doesn't break.

Export runs through NotesHelper.getNotes into SwitchLambda with an empty ArrayList as the unlocked set. Locked notes therefore never reach the unlocked list. I'll walk the list with a recursive helper. It skips notes where isLocked() is false. For each locked note it calls ViewBindings.performSecurityCheck with the note's protection type and hash. It adds the note to the unlocked list only when success is true, then moves to the next index. Once the index reaches notes.size(), it calls SwitchLambda with the collected list. Recursion fits better than a loop here because each PIN dialog is asynchronous. A cancelled or failed check still has to advance, or export would stall. With no locked notes at all, the helper goes straight to SwitchLambda with an empty list, which matches today's behaviour.

For widget colors, the settingsWidgetColorCustomizationHolder gets its own listener outside the indexed array, so the index mapping stays intact. Reading the stored widgets is database work, so it runs on a background thread. A ResumableTask with label 27 fills a Ref.ObjectRef<Widget>. Going by the intent, that ref is non-null only when exactly one widget is configured. Back on the UI thread, a null ref shows no_items_found. Otherwise it starts WidgetConfigureActivity with EXTRA_APPWIDGET_ID set to getWidgetId(). Several widgets is the edge I'm deliberately not resolving here, and it reports the same as none.

Imports of InputStream, StandardCharsets and the Json serializers move out of the activity. AppWidgetManager, Widget, Ref, ResumableTask, ViewBindings and Function1 come in.

Tests should check several things. Each of the two swapped rows triggers its own action. Importing a file whose titles partly overlap adds only the new ones and shows the partial message, and a fully overlapping file shows "No new notes". Export with a locked note includes it only after the correct PIN and still finishes when the check fails. The widget row opens WidgetConfigureActivity carrying the right id for a single widget and toasts otherwise.